On the JD exchange record screen, tapping the date selector should still open the date picker, with the activity's current selection and allowed range, once the activity stops exposing those values and its stored picker as raw fields. The binding should not depend on those fields or on the unclear `g()` call.

Today the click handler in `ActivityMineJdExchangeRecordBindingImpl` builds the picker config by reading `mActivity.currentDate`, `startDate` and `endDate` directly. It assigns a new `TimePickerView` to `mActivity.timePickerView` and then calls `g()` on that field. The activity's state is probably being moved behind accessors, like the withdrawal, integral-detail and fund-detail activities whose bindings go the same way. If so, these field reads and writes stop lining up with the activity. I'll switch to the activity's getters for the selected date and the min/max range, and use its setter/getter pair for the stored picker. I'll also call `show()` instead of the unclear `g()`. The accessor names on this activity (a picker held via `setLoadingView`) are unclear, but they are what the activity exposes. Reopening the fields would undo the activity's encapsulation.

The behaviour should stay the same. The values are still read at click time, and every click still builds a fresh picker that replaces the stored one. I still need to check that the activity really provides these accessors with matching types. A test should pin down three things: a click shows a picker preset to the activity's current date and bounded by its min and max dates, that picker is the one the activity then holds, and a second click replaces it.